The dispatch classes use misleading names. The shared byte buffer that events are encoded into and decoded from is exposed as `getConfig`, and the encoder or decoder a dispatcher needs is set with `setListener` and stored in a field called `listener`. That field sits right next to the real list of listener entries. Anyone reading or wiring the driver has to work out that "config" means the frame buffer and "listener" means the codec. The names should say what each thing is.

Right now `DispatchBase` allocates one `Buffer` through `BufferFactory.allocate(size)` and keeps it in a field named `config`, returned by `getConfig()`. `StreamDispatcher` passes that buffer to its `WriterThread`, and `encode` fills it. `BatchDispatcher` decodes from it into its queue, and `ReaderThread` reads frames into it. The codec is a single `Encoder<Event>` or `Decoder<Event>`, but the abstract builders declare it as `setListener`, and the concrete classes store it in `listener`. That name collides with `listeners`, the `LinkedList` of entries that actually receive events. The only reason this is confusing is the naming; behaviour is fine. So I rename rather than restructure. The accessor becomes `getBuffer`, the stream side gets `setEncoder` with an `encoder` field, and the batch side gets `setDecoder` with a `decoder` field. The existing comments already speak of "the encoder's onError" and "the decoder's onError", so the new names match them, and I drop "config" from the Javadoc.

Because these are abstract methods on `StreamBuilder` and `DispatchBuilder`, every implementer and caller must move together. That means both dispatchers, `ReaderThread`'s use of the buffer, and `CardDriver`, which calls `setListener` on both the queue and the pipeline. Anything else calling `getConfig` probably needs a search too. Behaviour must stay identical. `build()` still throws `MissingWriterException` or `MissingHandlerException` when no codec is set, and codec errors still route to `onError` without stopping the loop. A test should confirm that the buffer handed to the writer and reader is the same instance `getBuffer` returns, and that both exceptions still fire.